With the "you will need" summary enabled, asking for the same recipe with mixed data values a second time should still show the same crafting grid (WOOD, WOOD:1, WOOD:2). Players should get identical, correct results on every lookup.

The existing rules test runs `/recipe mixed` only once with `youWillNeed: true`, so it checks the first lookup and nothing after. `youNeed` takes the recipe's `rec` array and builds the material tally in the `num` map. The likely cause of a wrong repeat lookup is that it overwrites entries of that array while counting. If the array is kept and reused for later lookups, the second call would see changed data. I'll have `youNeed` copy `rec` before doing anything else. Doing it inside the method covers every caller at once, which is simpler than changing the counting logic or copying at each call site.

In the test, I'll run the same command again and assert that the second view matches the first exactly. The custom-recipe path also needs a look: it probably never adds the player to `inUse`, so clicks in that view might not be cancelled. The jobs test should pin that down.